Saving an empty list with MMKVUtils.setArray does not clear the items saved before, so they stay behind. Saving a list longer than 20 records a count one higher than what is stored. Reading either back gives wrong results, so both should be fixed.

In the empty-list branch, setArray writes 0 to name+"size" and then reads that same key to decide how many entries to delete. The read always returns 0, so the loop never runs and every name+j entry from the previous save survives. The fix is to read the old count first and only then reset it to 0.

In the other branch, the count is written before the `arr.size() > 20` check drops the first element. When the list is trimmed, the stored size is one more than the number of entries written. A reader that loops up to that size would probably hit a missing last slot. Writing the count after the trim makes it match. Only one element is removed per call, so a list well over 20 stays longer than 20. The trim also changes the caller's list. Entries at indexes beyond a shorter new list probably still need a look.

A test should save a list and then an empty one, and check that the size is 0 and the old keys are gone. It should also save 21 items and check that the stored size equals the number of entries written.